Stage clear dates for the works are saved as a byte, so the date a work was cleared comes back wrong or truncated. This matters anywhere a clear timestamp is shown or compared. Clear dates need to be stored and read back as full long values.

The getter `GetWorksClearDate` returns a long through `ClbUtil.GetUnpackCipherByLongArrayIndex` on `clearDate`. The setter `SetWorksClearDate`, though, takes its value as a byte before passing it to `SetPackCipherByLongArrayIndex`. Java widens that byte to a long at the call, but a caller holding a real date can only reach the setter through a narrowing cast. So any value outside the byte range is cut down before it is stored, and the getter hands back garbage. The store and the array are already long-based; only the setter's signature is wrong. It looks like it was copied from the byte step setters just above it.

The fix is to make the parameter a long, matching the getter. That is better than scaling the date or keeping a separate field. Callers that now cast to byte should probably be checked and have the cast dropped. Existing calls that pass a byte still compile, because the byte widens to the long parameter. A test should store a value well beyond the byte range, such as a current millisecond timestamp, and read back exactly that value.